ClickActionListener no longer fits the screens that use it. The scan screen now hands it the shared RankingViewModel instead of a BillingManager. The friends binding has moved to another package, and its layout hides a refresh button rather than a start view. Quiz launches elsewhere in the app use a simple context-plus-subject intent, but this class still passes a raw defaults mask. I want the shared click handler to build against these types and behave the same as its sibling listeners.

The listener switches on kind and casts target and argument to fixed types. Kind 1 starts QuizActivity through the companion's defaults helper, passing three nulls and a bit mask of 28. Kind 2 sets up the friends web view, shows webView and hides startView on a FriendsBinding imported from the binding package. Kind 4 casts the argument to BillingManager and reads the "refSIMkey" string from its repository's prefs to open as a VIEW intent. Its constructor for ScanFragment takes a BillingManager too. ScanFragment now builds the listener with the activity-scoped RankingViewModel, so that constructor and cast have to change. The friends binding now lives in databinding, and its layout has refreshButton in place of startView.

For the quiz launch I use QuizActivity.createIntent(activity, fach), which FaecherClickListener and DashFragment already use. Keeping the hand-built default mask would tie this class to the helper's parameter layout. The comment explaining the 28 goes away with it. In kind 4 I keep the existing read unchanged, bm.repository.prefs.getString("refSIMkey", ""), so a missing link still opens an empty uri. I still need to check that RankingViewModel exposes repository and that it carries prefs in the same way.

Kinds 0, 3 and the rest stay as they are. Tests should pin down three things. A subject click starts QuizActivity with that subject. The friends click leaves the web view visible and the refresh button gone. The scan book button opens whatever is stored under "refSIMkey", including the empty case.